ThemeController still talks to the old theme preferences holder: it asks it whether it is loaded, tells it to load, and reads the night-mode choice and the dark-theme flag through a `current()` snapshot. The loading code now goes through `SettingsStore` and treats `ThemePreferences` only as a plain value, with defaults built from `ThemePreferences()`. The controller needs to use that same store, so theme selection, night-mode sync and the initial recreate pass keep working as before. Without this, the controller and the loader disagree about which object holds the user's theme.

Today `ThemeController.themePreferences` is typed as `ThemePreferences`. `initWith` creates one from the application context, the shared executor and a callback object, then calls `ensureLoaded()` on every entry. The pass that walks `activityStates` returns early unless the source reports `isLoaded()`. After that, every read goes through `current()`: `nightMode()` gives a nullable Boolean for the stored night-mode choice, and `isDark()` gives the dark-theme flag used by `applyTheme`, `isDarkTheme` and the dismissable check.

The loading runnable has already moved on. It stores `prefs` on a `SettingsStore` and registers the store's `listener`, reads values with `SettingsStore.readSettings`, hands them over with `publish`, and checks `isReady` before falling back to a default `ThemePreferences()`. So `ThemePreferences` is now the value being published, and `SettingsStore` owns loading and readiness. The controller is the remaining piece that treats the value type as the store. That is the mismatch to fix.

I want the controller to hold a `SettingsStore` and keep its logic unchanged. One option is a thin adapter that keeps the `current()` style API. But the store already exposes `settings`, `isReady()` and `loadAsync()`, and a second layer would only drift from what the runnable publishes. Reading `settings.dark` wherever `nightMode()` was read, and `settings.minecraft` wherever `isDark()` was read, keeps one source of truth. The name `minecraft` is unclear for a dark-theme flag, and I'd still like to confirm that it carries the same meaning `isDark()` had. The constructor keeps the same three arguments, including the `c_2(this)` callback, whose role I should still check in the store.

The semantics I must preserve are these. A null `dark` still means follow the system. It maps to `MODE_NIGHT_FOLLOW_SYSTEM` in `syncNightMode`, falls back to the configuration's `uiMode` in `resolveDarkMode`, and never forces a recreate in the loop, because of the `entry != null` guard. The early return still runs before any dereference, so the `!!` reads in the loop only happen once the store reports ready. `initWith` still triggers loading on every call, not just on creation, so `loadAsync()` has to tolerate repeated calls; I should check that in the store. The loop still iterates over `activityStates.toMap()` and posts recreates rather than running them inline.

Beyond this file, every other caller of the old `isLoaded`, `ensureLoaded` or `current()` probably needs the same update. Places that construct `ThemePreferences` as a store also need a look, since its role now seems to be just the value. `SettingsStore.settings` must be readable before loading finishes, because `applyTheme` and `isDarkTheme` read it right after `initWith` without waiting for readiness. I need to confirm it starts from defaults rather than being uninitialised.

Tests should pin down several things. The recreate pass does nothing until the store is ready. `syncNightMode` picks YES, NO or FOLLOW_SYSTEM for true, false and null. It only calls `setDefaultNightMode` when the target differs from the current mode. `resolveDarkMode` defers to the configuration when the stored choice is null. `applyTheme` and `isDarkTheme` reflect the flag that `isDarkTheme` exposes, which the store now keeps as `settings.minecraft`. A test should also cover that repeated `initWith` calls reuse one store instance.